On the pets onboarding step, the observed pet list is converted into a different item type before being compared with the fragment's pets, and the selected-pet count is written somewhere the rest of the flow does not read. The step should keep and compare the stored pet models, and record the selected-pet count on the device the flow uses.

Today the pets observer maps each entry with toPetItem and compares the result with pets. If pets holds PsModelPet, as the rest of the fragment probably expects, that comparison matches only when both lists are empty, so every other emission clears and rebinds. The observed data is probably untyped, like in AssignPetFragment, which casts it. I'll cast it to a plain list and keep only its PsModelPet entries, with filterIsInstance. That drops any stray entries instead of failing a hard cast, and makes the "unchanged list skips the rebind" check meaningful.

In the save branch the code reads and writes viewModel.deviceData and copies with petCount. It should go through viewModel.mutableDevice and set devicePetCount, which I take to be the device model's writable source and its pet-count field. That still needs a check against the view model and model. The guard stays: the count changes only when a device value exists, and a null thingName still sets productData to 0. Tests should pin down that an equal list causes no rebind, that the count equals the number of selected pets, and that a null device stays null.